The Javadoc comments on the drawer tests in LoginDrawerTest begin with labels like "L9:" through "L12:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they will go stale. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

The four tests in LoginDrawerTest cover products and dialling, about us, the customer service page, and the store list. Each has a one-line Javadoc that starts with a label such as "L9:", "L10:", "L11:" or "L12:" and then says what the test checks. I can't find any meaning for these labels in the test class. They probably point to an outside checklist, and nothing keeps that checklist in step with the code. The text after each label already says what the test pins down, for example that a number dials once CALL_PHONE is granted, or that the store list opens in the browser and the drawer closes. So I will strip only the label prefix, capitalise the first word that remains, and leave every other word alone.

I could renumber the labels or explain them in the class comment. But that keeps an outside reference that readers can't check and that will drift again. Dropping the labels is simpler. Test bodies, annotations and method names do not change, so behaviour stays the same and nothing new needs testing. Other test files probably use the same style of label, but I will leave those alone and clean only this one.